There are two problems. Switching tabs while a screen opened from the current tab is on show (a product page from Home, say) leaves that screen stuck over the new tab. Also, tapping a notification can show an empty alert, or the previous notification's text and title. Switching tabs should always hide whatever is on screen, and each notification should show only its own message, or nothing if it has none.

In the tab-switch branch I currently detach fragments.get(PREV_TAB_POS), which is the previous tab's root fragment. When the user has pushed a deeper screen from that root, it is that screen that sits in placeholder, not the root. Detaching the root does nothing visible, and the pushed screen stays over the newly attached tab. Detaching whatever fragmentManager.findFragmentById(placeholder) returns covers both the plain root and a pushed screen, so I don't need to walk fragmentStack. I still need to check what happens if the placeholder is empty.

In the notification handler, messageToAlert and titleToAlert are fields, so the values from an earlier notification carry over. I reset them at the start of each click, with the title set to app_name. I also call showAlertDialog only when TextUtils.isEmpty(messageToAlert) is false. Tests should check three things: switching tabs while a product page is open shows the new tab, a notification without a message shows no dialog, and a second notification does not reuse the first one's text.